Two problems show up in ZipTool. First, a zip holding a folder whose name contains a comma, such as "a,b/c.txt", does not unpack to the right place: the comma is treated like a path separator. This happens both when extracting everything to a directory and when extracting a single entry. Entries should land at the same relative path they have in the archive. Second, when zipping or unzipping fails partway, the input and output streams are left open, which leaks file handles. Streams should be closed whether the operation succeeds or fails.

Today `getZipEntryPath` builds an entry's path with a `StringTokenizer` over `entry.toString()`, using the delimiters backslash, comma and slash. The comma is the bug. A folder named "a,b" is split into "a" and "b", so the path rebuilt from those tokens no longer matches the archive. Zip entry names only use slashes, and sometimes backslashes from Windows tools, as separators, so the fix is to drop the comma from the delimiter set and keep the other two. I want to check that the method that keeps extracted paths inside the destination directory is still fine with the unsplit names. Since it only looks at paths, it probably is.

The leak has the same shape in three places. In the unzip routine that takes `destPath`, the `ZipInputStream in` and the `OutputStream out` are locals declared inside the `try`. The `catch` just rethrows `new Exception(e.getMessage())`, so any failure skips whatever closing the normal path does. `zipDirectory` has the same problem with its `FileInputStream in`. The zip entry point has it with `ZipOutputStream _out`, which is opened after the overwrite check.

My plan is to move each declaration above the `try`, initialise it to null, and close any non-null stream in a `finally`. Try-with-resources does not fit well. `out` is assigned inside the extraction loop, and `in` in `zipDirectory` is probably reassigned for each file it reads. Both need a variable that outlives a single resource block. In `zipDirectory`, the `finally` only catches the stream open when the failure happens, and that is the one that would otherwise leak. Calling close again on a stream the loop already closed should be harmless. I am leaving the message-only rethrow alone; it is a separate matter.

A test should zip a source tree containing a folder named "a,b" with a file "c.txt". It should extract that tree with `unZipToPath` and extract the single entry "a,b/c.txt" with `unZipSingleFile`. In both cases the content must show up under "a,b/c.txt" in the destination. Handle closing is harder to assert directly, so the existing refusal tests should keep passing.